The album picker screen, and the code around it, uses bare integers as activity request codes (13 and 14 for the gallery photo and video pickers) and as media-type arguments for its fragments (3 for photo albums, 2 for video albums). Whoever reads or changes the result handling cannot see what these numbers mean, and they can silently drift apart between the code that sends a request and the code that handles the result. Each one should be replaced with a named shared value. Behaviour must not change.

AlbumPickerActivity starts the external gallery photo picker with request code 13 and the video picker with 14. BaseGalleryActivity's onActivityResult matches the same pair with a literal "13, 14" branch. When building tabs, the activity passes 3 as the MEDIA_TYPE argument for the photo fragment and 2 for the video fragment. The only thing tying each number to its meaning is that both sides happen to repeat the same literal.

I'll point the request codes at named values under MediaManager.RequestCode, PICKER_GALLERY_PHOTO and PICKER_GALLERY_VIDEO. The media types will point at MediaAdapter's TYPE_ALBUMS_PHOTO and TYPE_ALBUMS_VIDEO, because that adapter is probably where the types are interpreted. Putting the constants next to their consumers is better than private constants in the activity: AlbumPickerActivity and BaseGalleryActivity both need the same request codes, and MediaFragment uses the album types too. MediaPickerFragment's codes 10, 11, 12, 15 and 16, and MediaFragment's 4 and 5, move to the same named values at the same time, so the whole set lives in one place.

The risk is a mismatch. Each constant must hold exactly the literal it replaces: photo picker 13, video picker 14, photo albums 3, video albums 2. Otherwise onActivityResult stops matching, or MediaFragment shows the wrong list. The code values also have to stay distinct from the other picker codes, which I still need to confirm in MediaManager. MediaFragment still starts its nested picker with a literal 10, which I may want to check against PICKER_GALLERY. A test should pin the constants to these values, and also check that a result with the photo or video picker code still reaches the BaseGalleryActivity branch.